After a phone-and-code login, the screens that decide what a user may do read profile values from local storage: membership, the real-person check, avatar, nickname, age, job and wish object. The login screen never writes them. A freshly signed-in user therefore looks like a blank account until something else fills them in. A non-member can reach paid actions, and a checked user is treated as unchecked. The login answer should leave the account's own profile values stored under the keys the screens read, for new and registered users alike, so every screen sees the same account.

On a successful login, the success callback parses the answer into a UserBean and puts the token into the OkGo common headers. It then stores the phone through BNYAccommodableBeslaveDuckeryTools. Only after that does it branch on user.getIs_register(). For a registered user it stores token, r_token and the other sign-in flags and opens the next screen by those flags. A new user goes on to complete the profile. The profile fields that come in the same "data" object are dropped. Screens that later check is_member, is_real or show the nickname and avatar read whatever was left in storage, which is empty or stale.

The tests hid this. The test session's signIn wrote token, sex, is_real, is_mkf and open_auto_check straight into storage, which is not what the login screen leaves behind. I want that helper to go through the real login screen (SignIn.as with the phone). Then the values come from the app itself, and the missing ones show up as failures.

The answer already carries the profile, so I see no reason for a second request or for each screen to fetch it. I parse the same response body's "data" object with GsonHelper into BNYJelliedCygnetBean, the bean that probably matches the profile shape. I store is_member, is_real, header_img, Nick_name, Age, Job and Wish_object. The key spellings, including the capitalised ones, have to match exactly what the reading screens use, so I must check each reader. is_member goes in with a string concatenation, the way the other reads probably expect a string. The writes sit before the is_register branch, not inside it. A new user continues into its profile with this same account, so it needs the values too. Writing them on every login also replaces a previous account's values on the device.

There are edge cases. A field the server leaves out comes back null from the bean, and I still need to look at how the storage tool treats a null value. It probably should store an empty value rather than keep the old account's value. If "data" itself were missing, the parse would give nothing to read, but the UserBean is probably drawn from that same object. The real-person check screen also needs adjusting. It is reached for a signed-in user whose check has not passed, so it should be handed the stored sex, nick_name, token, r_token, uuid and phone, the way the sign-up hands on its own, so it ends the same way.

Tests should pin the outcomes a screen depends on. After signing in through the login screen as a non-member, clicking the send-red-packet button should show the member prompt popup and start no activity. A woman whose real-person check has passed should get through the feed's gated actions. The SignIn helper should first drain any activities started before the click, so the screen the login hands on to is identified correctly.